The screen-stack transaction builder, the object returned by createRouter on a RouterFactory, has a renamed method for attaching a transition. The method used to be withTransition and is now createScreenChange. The EKYC router still calls withTransition in each of its launch paths for the identity verification, ValvoNo, consolidated intro and EKYC pages screens, so it is out of step with the current builder API. Every launch path in this router needs to use the current method while keeping the same bottom-entering transition and the same tags. Other routers are being moved over the same way.

In EKYCRouter, every screen launch follows the same shape. It wraps a RouterFactory around some callback or view provider and calls createRouter(this). It then chains withTransition(TransitionFactory.enterBottom()) and setTag(...), and passes the result into a ScreenTransaction on the screen stack. There are five such call sites. All five use setTag with either a string literal or ekycPagesLaunchContext.getLaunchTag(). The last goes through screenStack.replace on a builder that is passed in. The builder method for setting the transition is now named createScreenChange, so every withTransition call here has to move to it.

This is a mechanical rename. The transition argument stays TransitionFactory.enterBottom() in all five places, and the setTag calls and tag strings stay the same, so the launched screens and their identifiers do not change. I am not adding a local helper that wraps the chain. The same rename is happening in OpenVerifyPasswordRouter, OpenNorriNoProviderRouter and RalveLinFlowRouter. Those routers inline the chain in the same way, and a helper only in this file would set it apart. OpenVerifyPasswordRouter also changes from withTag to setTag, which suggests setTag is the name the builder supports now. This file already uses setTag, so nothing else here needs to change.

I still need to grep the rest of the project for remaining withTransition or withTag calls on this builder, because any that are left will stop compiling. There is no new behaviour to test. The existing EKYC router tests should still find each child by its tag, such as "ekyc_valvono_v2_launch_tag" or the launch context's tag. It would be worth pinning down that the transaction still carries the bottom-entering transition.